Some callback parameters in the video list adapter have names that mislead. The status callback calls its value `eventId`, but it is checked against `HttpManager` status constants. The IM send-failure callback takes a bare `i`. Rename them to say what they hold, so the navigation and reporting logic reads correctly. Behaviour must not change.

In `onStatus`, the integer is compared with `HttpManager.STATUS_REJECTED` and `HttpManager.STATUS_PENDING`. Rejected opens `VipActivity` with type "3", and pending opens `DiamondsActivity`. The value is then always passed to `ChatNoticeHelper.sendNotice` under "onAllowCallError". The name `eventId` suggests some other kind of identifier, which hides the fact that this is a status. I'll rename it to `status`. In the IM send-failure handler, `onFailed(int i)` reports the value as an "im response code", so `code` fits. Nothing else changes: the conditions, the navigation targets, the notice strings and the 2007/2005 tags all stay as they are.

This is a rename of local parameters in overridden methods. Java matches overrides by type, not by name, so callers and interfaces are unaffected. The same kind of cleanup is happening in the account, wallet, bind and RTC callbacks, and I'll keep the naming consistent with those (`code`, `response`). A test is hardly needed, but a check that rejected and pending still route to the right activities and that every status is still reported would confirm nothing moved.